The F10 loading task no longer lines up with the rest of the project. The session accessor it polls for the F10 text has been renamed across the codebase, and the F10 fragment's spinner, scroll view, root layout, content text, notice image and loading label fields now go by different names. The task needs to read the same text and drive the same views under the current names. Its visible behaviour must not change: the same polling wait, the same text display and the same "抱歉，暂无资料" fallback.

Right now `waitForData` polls `fragment.session.getInfo()` up to five times, sleeping 500 ms after every check, so the wait is 0.5–2.5 s. `onPostExecute` then reads the text again. It hides the spinner and shows the scroll view. If the text is non-empty, it hides the root layout, puts the text in the content view and sets gravity 3. If the text is empty, it sets the notice icon, shows "抱歉，暂无资料" and hides the spinner again. None of this logic is wrong. The trouble is that the names it uses are out of step. The session accessor is now `getNewsText()`, the same move `WaitForDataTask` makes from `getF10()`. The fragment's fields are now `pf10`, `sViewf10`, `rlay`, `f10Content`, `ivinfoF10` and `f10Loading`.

I'll switch this class to those names rather than keep a `getInfo()` alias on the session or getter wrappers on the fragment. Aliases would leave two names for one value, and the other tasks are already moving to the single new one. I still need to check that `JQuoteF10` actually declares those six fields with package-visible access and the same view types. I also need to confirm that the session type exposes `getNewsText()` returning a String.

Behaviour has to be preserved exactly. That means the five-pass cap, the unconditional 500 ms sleep, the empty-string test, and the literal visibility and gravity constants. I'll update the doc comment so it names the new accessor. A test should confirm two things. With empty text, the notice icon and message appear after the full wait. With non-empty text, the root layout is hidden and the text is shown left-aligned in the scroll view.